The drawer recommendation test in DmmDrawerViewsTest stops waiting for the first recommended game's icon as soon as any bitmap appears. That bitmap can be the grey loading placeholder, not the store's image. The test should wait until the real image is shown, so it checks what users actually see.

Right now the test waits for the first recommended game view (reccomend_game_1) to become visible. It then waits until its gridItemAppImage holds a BitmapDrawable. That check passes on any bitmap, and the loading placeholder is probably a BitmapDrawable too, so the wait can end early. Later assertions then run against a half-loaded tile, and the test never proves the store's image arrived. I want the wait to also reject the placeholder. The placeholder is a flat grey, so I read the pixel at (0, 0) and require it to differ from 0xFFE0E0E0.

Comparing drawable identity with the placeholder would need access to however the loader builds it, and that may not be stable. A pixel check is self-contained. The edge case is a store image whose corner pixel is exactly that grey. The test fixture's image probably isn't, but that is worth confirming. I'll add a short comment so the pixel comparison reads as "the store's image, not the grey loading placeholder". The name and NEW-icon assertions stay as they are.